Today, every page the app's WebView opens gets the app's device and session token cookies, including unrelated third-party sites it navigates to. Only the configured site and its subdomains should receive these tokens, so that other hosts no longer get the user's credentials.

At present the method that prepares a navigation parses the URL's host and then unconditionally configures CookieManager: it accepts cookies and third-party cookies and sets the tokens for that host. Nothing limits which host gets them. The first page the activity opens is the config's site, so I can capture that host in a new field, siteHost, on the first call. After that I return early unless the host equals siteHost or ends with "." followed by siteHost. Requiring the leading dot matters: a plain endsWith would also match unrelated hosts that merely share the same trailing characters. A null host, as with some non-http schemes, must also bail out rather than throw.

One edge case needs care. If the very first URL has a null host, siteHost stays null and the next call captures its host instead. That is probably acceptable, but I should check it. The early return also skips the cookie-acceptance setup for foreign hosts, so I should confirm nothing else relies on it. The test should assert that navigating to other.example leaves no cookies for it, and that navigating afterwards to www.site.example sets both app-device-token and session-token.